The bar charts comparing daily alarms with diaper changes build every day's bars the same way. The most recent day, the last after the keys are sorted, has no separate step where it can later get its own treatment. That step is wanted in both places the daily bars are built, and the plotted bars and event totals must stay exactly as they are today.

Both the ChartFragment method that fills yVals1 and yVals2 from setArrayAlarm and setArrayChanges, and the later one that walks keysAlarms and keysChanges while summing totalEvents, use a single loop over every index. The last entry, probably the current day, is handled like all the others. I want that final day in its own block. So each loop stops one short of the end, and a guarded block adds the last alarm and change entries at x position length minus one. This keeps the existing per-day body intact rather than adding an index check inside the loop, which would clutter it. The results must match the old output entry for entry, including totalEvents in the second method.

Edge cases: with empty arrays the loop bound becomes -1 and does not run, and the length check skips the block, so nothing is added. With one day, only the block runs. Both paths index the changes array by the alarm array's length, which relies on the comment's claim that the two maps share the same midnight keys. The locals alarmCount and diaperChangtCount are left unused here. A test should pin down identical entries, x positions and totals for zero, one and several days.